Activities started by the Robolectric app tests are never torn down. They stay attached to the window after their test ends, so timers or listeners the app left running can fire later and lay out stale screens. That causes interference between tests. Every screen a test starts, whether through the shared helper or a hand-built controller, should be fully destroyed when the test finishes.

Right now `start` in `AppTest` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. Several subclasses (`PaidRechargeTest`, `RideCodeTest`, `ProfileTest`, `AccountTest`, `CardTest`) call `Robolectric.buildActivity(...).setup()` themselves because they need the controller, for `newIntent` or for lifecycle calls. None of these screens is paused, stopped or destroyed. The `@After` only stops the server, so any activity whose handler or timer is still scheduled stays in the window and can be laid out under the next test. Tearing down inside each test would be scattered and easy to forget. I'd rather have one static list of controllers that the base class fills and drains.

I'll add a `build(cls, intent)` helper that does the setup, records the controller and returns it, and make `start` delegate to it. Then I'll switch the subclasses' direct `buildActivity` calls over to it and drop their now-unused `Robolectric` imports. `AccountTest` passes a bare `new Intent()`, which works because `build` sets the class. In `stopServer` I'll run pause, stop and destroy on each recorded controller before stopping the server, then clear the list. Some activities will already have finished or been destroyed by the test, so each teardown is wrapped in a catch of `Throwable` and ignored. A test should show that a screen started in one test can't be laid out or affect views after its teardown.